Several fields and runnables in the "Mine" screen have names that don't match what they hold. For example, the field called `lastUserId` actually stores the avatar image URL, and `pendingText` holds the courier-application status. That makes the handler, the loader tasks and the tests hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

Right now `MineA` declares fields like `token`, `phoneNumber`, `lastUserId`, `pendingText` and `pendingIntent`, plus runnables `bootstrapRunnable` and `updateRunnable`. Their names don't match how they are used. `MineHandler` writes the full avatar address into `lastUserId` and then starts `bootstrapRunnable`, which is an `AvatarLoadTask` that calls `RequestApi.downloadBitmap(activity.lastUserId)`. The handler also compares `pendingText` against "S", "T", "Z" and "F" to decide how to handle the courier application. `pendingIntent` is only ever the intent that opens `ApplyCourierA1`.

I'll rename these to `avatarUrl`, `requestStatus`, `applyCourierIntent`, `avatarLoadRunnable` and `bindPhoneRunnable`. While I'm in that declaration I'll also rename `token` and `phoneNumber`. This is a pure rename. None of the logic moves, and I'll drop the redundant parentheses around `activity.pendingText` in the handler while I'm there. Every reference across `MineHandler`, `AvatarLoadTask` and the other tasks has to switch over together, so I'll need to check the remaining task classes for uses of the old names. In `MineATest`, the assertions that the avatar URL ends with "/jiaz/images/moren.jpg", both on first load and after clearing it and doing pause/resume, should read `avatarUrl` and otherwise stay the same. They are what confirms that behaviour hasn't changed.